The screen tests for the More tab, series detail, topic shelf and bookshelf each carry their own copy of the same set-up: install the test key store, start the stub server, initialise URLs and preferences, and log mina in with the SHA-512-hashed password. Each also keeps its own copy of the 20-second main-looper wait. Four copies drift apart easily, and any change to how a test user signs in has to be made four times. I want one shared sign-in and one shared wait that every screen test uses.

Today MoreTabTest's @Before does everything inline. It installs TestKeyStore, starts StubHosts, gets the application from RuntimeEnvironment, calls UrlConfig.initUrls and PreferenceStore.init, builds a LoginRequest for "mina" with a private sha512Hex of "mina1234", logs in through AccountApi, stores the access key in UserStore and sets the user. The class also has a private await that idles the main looper in 50 ms steps and throws an AssertionError after 20 seconds. SeriesDetailTest, TopicShelfTest and BookshelfTest hold the same code word for word.

I'm moving both into top-level functions in the testing package, next to StubHosts. signInMina returns the Application so each test can still assign its app field. awaitMain keeps the loop exactly as it is: the same timeout, the same idle step and the same failure message. I considered a base test class, but top-level functions avoid inheritance in Robolectric test classes, and each test keeps its own @After StubHosts.stop(). The SHA-512 hashing moves inline into signInMina, since no test needs it on its own. I'm naming the wait awaitMain rather than await so it reads clearly at the call site and isn't confused with coroutine await.

In every file the old call sites change from await(...) to awaitMain(...) with the same conditions. Imports that only the removed code used, such as Looper, Duration and the login classes, may now be unused and need a look. There is nothing new to test. The check is that all four tests still pass with behaviour unchanged, which confirms the shared set-up matches the copies it replaces.